In HomeFra, the method that requests the home page carousel data puts its request parameters into a local map named `object`. That name says nothing about what the variable holds, and it reads like the `Object` type. The variable should get a clearer name, and the request and its behaviour should stay exactly the same.

In `homepage()` I build a `HashMap` with the keys "cmd" and "uid" and pass it to `mOkHttpHelper.post_json` along with `Url.THE_SERVER_URL` and a `SpotsCallBack<ResultBean>`. On success the callback feeds `resultBean.bannerList` to `banner.setData`. The problem is only the name. `object` is a poor name for a parameter map, and next to `Map<String, Object>` it is easy to misread. I will rename it to `map`. That is a short, conventional name, and the other request methods in this class probably already use it, though I should check that the whole file is consistent.

The variable is local to `homepage()`, so nothing outside the method refers to it. The only places that change are its declaration, the two `put` calls and the argument to `post_json`. The keys, the values, the endpoint and the callback stay the same, so the request payload is identical. A test would therefore only need to confirm that the payload still holds "cmd" set to "homepage" and "uid" set to `userId`. Compiling the file is really all the check this needs.